When the recharge screen opens without an openId, tapping the recharge-records button crashes the app. The view model is never created in that case, and the handler still reads the card number from it. The tap should do nothing instead.

In onCreate, an empty openId makes the activity return early, so viewModel is never assigned. The existing comment already admits what follows. onResume skips its refresh, but rechargeRecords, the click handler for the records button, still calls viewModel.cardNumber.get() unconditionally. That means a null pointer exception as soon as the user taps it. The layout probably wires the button via android:onClick, so the tap can't be blocked at the view level without more work.

The smallest fix is a null check at the top of rechargeRecords that returns early. It matches how onResume already copes with the missing view model. Opening RechargeListActivity with a null cardNumber would just move the failure elsewhere. Hiding or disabling the button would need layout changes, which I'd rather avoid. I also update the onCreate comment to say rechargeRecords now does nothing. A test should start the activity with no openId, call rechargeRecords, and assert there's no crash and no navigation.